In the bill query screen, a failed query gives the user no feedback. When looking up a single bill fails, the screen behaves as if nothing was found. When loading a day's bills fails, the list simply looks shorter than it should. Users need a short message when a query fails, so they know the single bill or the day's list may be missing or incomplete and can try again.

Both background tasks, QueryOneBillTask and QueryDayBillTask, wrap their work in doInBackground inside a try block whose catch is empty. Any exception is swallowed. The task then returns whatever retitem or retitems holds, and onPostExecute cannot tell a failure from an empty result. For the single bill, retitem may be partly assigned when the exception hits, so I also reset it to null in the catch. That way a failed lookup never shows a half-built bill. For the day list, I keep the items already gathered. Some bills are better than none, and the message will say the list may be incomplete ("查询账单失败,列表可能不完整").

I record the failure in a private boolean field on each task. doInBackground sets it, and onPostExecute reads it and shows a Toast. Changing the result type to carry an error, or using cancel/onCancelled, would be heavier for a screen this simple. Each AsyncTask instance runs once, so a per-instance flag that starts false is enough. On the UI side, the single-bill Toast shows right after the progress dialog is dismissed. The day-list Toast shows after showBillInList and tongjiBillCounts, so the partial list and its counts still appear. A test should force an exception in each query. It should check that the single-bill case shows no bill plus the message, and that the day case keeps the partial items plus its message.